When the profile screen is recreated, for example after a screen rotation or after the system restores the activity, it builds a fresh set of the four tab fragments every time. The fragment manager has already restored the previous ones, so copies pile up stacked in the same placeholder. The visible tab can then be wrong, taps and callbacks can reach a fragment the user cannot see, and each extra copy loads its data again. After recreation the profile screen should show exactly one instance of each tab, keeping the fragments that already exist.

Right now the setup in ProfileActivity always constructs new ProfilePhotoGridFragment, ProfileQueroFragment, ProfileFavoritosFragment and ProfileRecomendoFragment instances. It gives each a bundle carrying the username and adds all four to R.id.profilePlaceholder in one transaction, showing the "postei" grid and hiding the other three. That transaction goes onto the back stack. The fields that the tab selection logic uses are always pointed at these new objects, and fragmentCallback is set to profilePosteiFragment.

The trouble is that FragmentManager keeps its fragments across configuration changes and process restore. On recreation the old four come back by themselves, and the code then adds four more on top. The fields point at the new set, while the restored set sits in the same container with whatever show or hide state it was saved with. That explains the overlapping views and the duplicate data loading. Because the fragments are added without tags, the activity has no way to find the restored ones and reuse them.

I'll give each fragment a fixed tag when it is added and look them up with findFragmentByTag before creating anything. If all four come back, I reuse them and skip the transaction, so their restored arguments and state stay as they were. If any one is missing, I create and add the whole set as today. I considered branching on savedInstanceState == null, which is the usual pattern. The tag lookup is better here because it also gives me the references the fields need, and without it the fields would stay null after a restore. Casting the results to the concrete fragment types is safe as long as the tags stay unique to these classes.

One edge case is a partial restore, where some tags are found and others are not. The fallback creates all four again while the found ones are still in the container, so duplicates could still appear in that unusual case. Removing the stragglers is worth a look, but it is not the common path. I'm also leaving the existing addToBackStack call unchanged. After a reuse, fragmentCallback is taken from the restored grid fragment, and selectProfileTab(tab) still runs afterward. I should check that it sets visibility correctly for reused fragments, and that the activity's handling of tab and username on recreation agrees with what the restored fragments hold.

A test should rotate or recreate the activity and then assert that the manager has exactly four fragments attached to profilePlaceholder. Each tag should map to the same instance type, the selected tab should be the only visible fragment, and fragmentCallback should be the instance found by the "profilePostei" tag, not a new one. A fresh launch should still add all four with the correct username argument.